The code around our API client plumbing refers to its core types through short, meaningless names: the API descriptor, its client keys, the client interface, the client builder, and methods such as the one that supplies the sign-in intent. Reading CompositeClient, StateManager, ConnectionManager or CompositeSignInClient means constantly guessing what each type is. I want these types and members to have descriptive names throughout, so routing, sign-in and error-resolution logic can be read and reviewed directly. Behaviour must not change; this is purely about making the code understandable and safe to maintain.

CompositeClient splits work between an anon half and an auth half, both StateManager instances. It builds clientsByApi by putting every key from nonauthClientFactories onto anonClient, then every key from allClientFactories onto authClient, so the auth half wins on duplicates. enqueue and enqueueApiCall ask isAuthClientRequest which half owns a call; that method looks up the call's key and fails through checkNotNull if neither half registered it. The error path builds a PendingIntent from pendingIntentSource. All of this logic is fine. The trouble is that every type in it is spelled like com.google.android.gms.common.api.a_2.c_2 or a_2.f_2, and the sign-in intent comes from a method called n(). Nothing in those names says what they are.

Working from how the code uses them, the meanings are clear. a_2 is the API descriptor, used as the key of the optional-API maps. a_2.c_2 is the map key that identifies a client, so it becomes Api.AnyClientKey. a_2.f_2 is the client instance stored per key, so it becomes Api.Client. a_2.a_3 builds a SignInClient from SignInOptions, so it becomes Api.AbstractClientBuilder. a_2.b_2 bounds the client type parameter A of the enqueue methods, so it becomes Api.AnyClient. a_2.g_2 is the type of request.a, so it becomes Api.ClientKey. n() supplies the intent passed to PendingIntent.getActivity, so it becomes getSignInIntent(). In the sign-in mode computation u() decides whether a client needs sign-in, so it becomes requiresSignIn(). The descriptor fields a_6 and a_5 are used as the client-factory lookup key and the builder, so they become clientKey and clientBuilder.

I could add small comments or local aliases next to each use and leave the types alone. That would cover only the places I touch, and every new reader would still have to map names in their head. Renaming the types themselves lets every signature document itself. I keep the package and the fully qualified style in CompositeClient as it is, so no import changes are needed in this file. I also leave com.google.android.gms.common.api.internal.a_2 alone for now. It is a separate type, and renaming it would widen the change.

The rename has to be exact, or behaviour shifts quietly. isAuthClientRequest reads request.a as Api.ClientKey and looks it up in a map keyed by Api.AnyClientKey. Map.get takes Object, so this compiles either way. Still, the lookup only succeeds if the key objects are the same ones the factories registered. A rename does not change identity or equality, but I should make sure ClientKey and AnyClientKey relate the way the old types did. The duplicate-key rule, with auth registered second and winning, has to survive untouched, along with the comment that explains it. So do the checkNotNull message text and the PendingIntent flags.

The change reaches well beyond this file. The Api class and its nested types need the new names. So does every implementer of the client interface that defines getSignInIntent and requiresSignIn, and every caller of the descriptor fields. StateManager's clientFactories and clientBuilder, ConnectionManager's optionalApis and signInClientFactory plus its onFailure signature, and CompositeSignInClient's maps, builder field, constructor and computeSignInMode all need matching types. Any remaining implementer that still overrides the old method names would silently stop overriding, so I need to check that each override carries @Override or fails to compile.

Tests should show that routing is unchanged. A key present in both factory maps should resolve to authClient, and a key only in the non-auth map should resolve to anonClient. An unregistered key should fail with the existing message. The resolution PendingIntent should still wrap the client's getSignInIntent(). computeSignInMode should return the same modes as before for clients that do or do not require sign-in.